HttpClientManager has small readability problems. Three request methods (postDataToServer, getDataFromServer and getResponseSaveCookie) store the response body in a throwaway local before returning it. The cookie-loading code uses cryptic names like `ca` and `cookieParse`. The code should be tidied so it reads clearly, and every request and cookie behaviour should stay exactly the same.

In postDataToServer, getDataFromServer and getResponseSaveCookie, the code executes the call and checks that the ResponseBody is not null. It then assigns body.string() to a local `s` only to return it on the next line. I can return body.string() directly. It is still called only once, inside the same null check, and it stays inside the try block. So an exception from reading the body still reaches the same catch and the same AppUtils.logError message.

In the cookie jar's loading path, the cookie string from the manager is split on commas and semicolons. Each trimmed piece goes through Cookie.parse and into cookieList. I'll rename `ca` to `cookieParts` and `cookieParse` to `cookie` so the loop says what it holds. I am deliberately not changing the loop's logic here, since this is a naming cleanup only.

Nothing else in the class should need touching. A quick test could check that each method still returns the body text for a non-null body. It could also check that a cookie string containing both delimiters yields the same list of parsed entries as before.